Our Robolectric screen helpers count a text as on screen whenever it exists in the view tree. That includes views with zero size, views that lie outside the window, and text squeezed into a sliver. Tests can pass on screens a person could not read. Every helper that reads or finds screen text should apply one shared rule for what is actually visible.

Today NewsScreens.textView matches any TextView whose trimmed text starts with the given string, with no visibility check at all. Sibling helpers check only getVisibility() or isShown(). Each screen class also lays its RecyclerView out by hand at 1080 wide and 40000 tall, and ResumeScreens uses a different height for its list. So a text can be "found" while it has no size, sits outside the window, or wraps nearly one character per line. AppHost gets a single seen(View) rule, and the lists get one shared tall layout, AppHost.layOutTall, so that rows pushed far down still count because a scrolling parent holds them.

In this file, textView also requires AppHost.seen(root), and layOut calls layOutTall. toastSays keeps its check on the latest toast's text. Its fallback into the toast's custom view currently goes through textView, which now adds the seen rule and uses prefix matching. A toast view probably is not attached or laid out under the test, so that fallback switches to an exact-content find that skips the rule. Tests should confirm that a zero-size or squeezed TextView is not matched, that rows deep in a tall list still are, and that custom-view toasts still resolve.